Shared UI helpers are hard to use consistently. `editorFieldFrame` is a function that wraps a modifier instead of chaining like other modifiers, and the confirm dialog's parameter names differ from the rest of the components. Callers like the transcript editor need to follow a single, consistent API.

Right now the transcript editor's text box builds its frame as `editorFieldFrame(Modifier.weight(1f).fillMaxWidth(), focused)` and then adds `.padding(12.dp)`. That reads inside-out compared with every other modifier in the chain. The shared helper is moving to a `Modifier` extension, `Modifier.editorFieldFrame(focused)`, so this call becomes a plain chain. The order stays weight, fillMaxWidth, frame, then padding, so the padding still sits inside the framed area. `TaskCreateRow` and the new block editor use the same form, and any other caller probably needs the same update.

The discard dialog passes `dismissLabel`. The dialog component now takes `cancelLabel`, and `NoteShareSheet` also changes `danger` to `destructive`. I only need to rename the label here, because this dialog passes no danger flag. A quick visual check should confirm the focused border and padding look unchanged.